Code that applies attribute changes to people and accounts compares the modification action against the bare numbers 1, 2 and 3. This is hard to read and easy to get wrong. The checks should say by name whether each branch handles an add, a replace or a remove, with no change in behaviour.

In EnforceDynamicRole, the update path reads `change.getModificationAction()` and branches on bare integers. 1 calls `addAttribute` for each value, 2 calls `setAttribute`, and 3 handles removal. Any other value leaves the person unchanged but still calls update. The meaning of 2 lives only in a comment. DynamicRoleAssignment, FulfillAccountActionsHandler and ComplianceIssueManager repeat the same literals in if chains and switch cases. In ComplianceIssueManager a replace is rewritten to an add before it falls through. I want all of these to say `AttributeChangeOperation.ADD_ACTION`, `REPLACE_ACTION` and `REMOVE_ACTION` instead.

Those names have to be compile-time constants equal to 1, 2 and 3. Otherwise the switch statements won't compile and behaviour would shift. I'll check that before relying on them. Replacing the values one for one keeps the unknown-action fallthrough paths as they are. A test should pin down that add, replace and remove each still reach the same person methods, and that an unrecognized action still leaves the attributes untouched.